The text-alignment toggles pass raw integers 3 and 5 to setGravity and need a comment to say what they mean. Readers must know Android's gravity encoding to follow the cycle. The calls should name the left and right alignments directly so the intent reads plainly.

In AlignToggleListener, the click handler steps studio.frameCountOffset through 1, 2 and 3. At step 1 it sets the text view's gravity to 3 and shows the left-align icon. At step 2 it sets gravity to 5 and shows the right-align icon. A comment explains that 3 is left and 5 is right. Those numbers are Android's Gravity.LEFT and Gravity.RIGHT, so I can use the framework constants in their place. The values stay the same, so behaviour does not change, and the comment can be cut down to the note that the stored value is the next step of the cycle. I keep the explicit branches rather than a lookup table so the edit stays small.

AlignCycleListener and PhotoAlignCycleListener have the same pattern, so they get the same edit. Each file needs android.view.Gravity imported if it is not already. Step 3 probably still uses a raw number for center, and I should check it. A test should confirm that each click gives the same gravity and icon as before.